Two form fields break when printed. A phone field holding only an area code, such as "(613)", fails instead of printing "613". Amounts in one-digit-per-box formats such as 601 pick up thousands commas that don't belong in the boxes. Both should print cleanly.

In FormRenderer's phone branch, once numDigits is at least 4, the code takes the area code from positions 1 to 4. It then takes phone1 with substring(6, numDigits). For a bare "(613)", numDigits is probably below 6, so that call throws. I'll clamp the start with Math.min(6, numDigits), so phone1 comes out empty and only the area code prints. I prefer this to adding another numDigits branch because it keeps the existing layout and offsets untouched. In the amount grouping loop, needsComma is always set to true after each three-digit group. That is right for format 60, which should still give "1,234,567". It is wrong for the boxed formats. I'll keep it false for 601 and 602 only.

The tests should pin down two cases. First, 1234567 in format 601 prints "7|6|5|4|3|2|1", one digit per box from right to left. Second, "(613)" with style 15 and offsets (100,140,170) prints just "613". The existing full-phone and comma cases should stay as they are.